The recording GLES20 shadow used by the Robolectric filter tests records more than the tests actually check. It should keep only the recording the current tests rely on, so that the helper stays small and easy to read alongside the new filter tests.

Right now RecordingGLES20 gives each uniform name a location. It stores the values uploaded through glUniform1f, glUniform2f and the other overrides in the static uniforms map, keeps lastTexImage, and counts draws. reset() clears the map, sets lastTexImage to null and zeroes draws. The glUniform2f override is probably not read by any test: the filter tests look at single-component uniforms such as temperature, and at the texture table. I still need to check that none of them reads a two-component uniform before I drop it, because that call would then go to ShadowGLES20's default handling. I'll also tighten the class comment and drop the field comment on uniforms.

lastTexImage does not need clearing in reset(). The one test that reads it, toneCurveTableAddsChannelAndRgbDeltas, draws first, and that draw sets it again. The catch is that a value can now survive into the next test. So no test should read it before drawing, or assert that it is null. The tests that count draws and read uniforms should pass as they do now.